The helper that appends a chosen value to a StringBuilder and prints it to a stream goes by an opaque name, a class a_2 in android.support.v4.media with a method called A. It is called from many places, including FillerOutput, RandomDemo2, RandomReporter, FillerActivity and FillerRoutines, and nobody reading those calls can tell what it does without opening it. The class and its method should have descriptive names that say what they do. Every caller should use the new names, and each call should still take the same three arguments and print the same "Random item from list: " output.

In this file, every method that picks a random word has the same shape. It builds an ArrayList through a helper such as LogHelper.listOfFour or SharedHelpers.newArrayList, and shuffles it with CollectionUtils.shuffle. Then it stores System.out in a local PrintStream and calls android.support.v4.media.a_2.A with a new StringBuilder("Random item from list: "), the string from CollectionUtils.pickRandom, and that stream. Judging from the arguments, A probably appends the item to the builder and prints the result to the stream. Why it carries that name is unclear. Nothing at the call site says it.

The problem is readability, not behaviour. The helper is used in at least six places in this file and in several other classes, and every caller has to look it up. I am renaming the class to StringBuilderHelper and the method to appendAndPrint, which describes what the arguments suggest. I am keeping the package, android.support.v4.media, so the change stays a rename and callers do not need new imports from another place. Moving it would be a bigger change. The nearby helper names, such as LogHelper, CollectionUtils and SharedHelpers, are already descriptive, so this brings it in line with them.

I considered inlining the append-and-print at each call site, since it is a trivial operation. I am not doing that. It would change many methods across several files instead of one declaration. I would also need to confirm from the helper body that it does exactly what I assume, and inlining on a guess risks changing output. A rename keeps the same method body behind every call, so the printed text cannot drift.

The argument list stays exactly as it is: the builder, the casted String, and the PrintStream. That holds in this file, where the calls are fully qualified, and in files like RandomDemo2, RandomReporter and FillerRoutines, which import the class and call it by its short name. Those files need both their import and their call sites updated. FillerActivity uses the fully qualified form like this file. Further files also call the helper, so I will search the whole project for any remaining a_2 references and make sure none are left. That includes any reflection, proguard rules, or string references to the old name, which the compiler would not catch.

The other code in these methods stays as it is. That covers the empty counted loops, the "Useless calculation" rolls, and the try/throw blocks. The only edge case is naming: the new class must not collide with anything already in android.support.v4.media. I should check that before creating it.

For testing, a build that compiles cleanly with no a_2 symbol left is most of the check. Beyond that, a test should redirect System.out, call one of these methods, and assert that a line starting with "Random item from list: " appears and that its suffix is one of the list's elements. That pins down that the renamed helper still appends and prints exactly as before.